Three problems on the place-order screen. The system Back key closes the order screen at once, before the closing dialog can be answered. Only the dialog's choice should close it, as the screen's own back button does. Tiled items such as B300, at 1.44 m² a box, get the wrong number of boxes and the wrong quantity. 1 m² should be one box and 10 m² should be seven, both in the item editor and when typed inline in a row. On tablets, a recycled list row that once showed the promotion gift keeps showing it on plain lines.

`PlaceOrderActivity.onBackPressed` calls `super.onBackPressed()` and then `Out()`. The activity starts finishing before the closing dialog gets an answer, so choosing No cannot keep the user on the screen. The fix is to stop calling super and let `Out()` decide, since its dialog choices already finish the screen. I don't want to keep super and try to undo the finish afterwards; nothing in the flow suggests that could work. The existing test clicks `btnBack`, which never reaches `onBackPressed`, so the bug slipped through. The test should call `order.onBackPressed()` and assert `isFinishing()` is false. It then clicks No and asserts the screen is finishing.

For tiled items the box count is computed as `ceil(new_qty_ * sqmbox)` and the quantity as `no_of_box / sqmbox`. SQMBOX is square metres per box, so both operations are inverted. The comment beside that code was written to match the wrong math. The correct form is `ceil(new_qty_ / sqmbox)` boxes, with the quantity recomputed as boxes times `sqmbox`, rounded to three decimals. A box-only entry needs the same multiplication. The comment's example has to change too: 10.2 at 0.5 gives 21 boxes and 10.500.

The keyboard Done path is documented as skipping the size spinner. It should run the Save button's steps, so the comment there changes along with it. The inline row editor, where Enter is pressed in `txtQty`, probably has its own copy of the box arithmetic and still needs a look for the same inversion. The test adds B300 at 1 and expects a total of 248.40. It then types 10 inline and presses Enter, and expects 1738.80 with `getNOOFBOX()` equal to 7 on the saved trolley line.

The gift issue is probably a binding that sets the top compound drawable on `txtCost` for promotion lines and never clears it for the rest. A recycled holder then carries the gift onto plain lines. The binding must set the drawable for every row, clearing it when the promotion flag is not "Y". The test runs with the "large" qualifier and adds A200 and then A100. It confirms that A200's line has promotion "Y". It binds one holder to A200 and checks the drawable is present, then rebinds the same holder to A100 and checks it is null. The main looper is idled after each bind in case the drawable is applied asynchronously.